When the "Cheats: true" setting is on, the cheat keys 3, 7 and 9 should work during a campaign stage. Between them they should refill ammo, restore the current worm's health, turn on debug output and change the level state. Nothing currently checks this. It matters because it is the supported way to test and debug stages quickly.

Today `StageController` builds the `LevelScreen` late. Each menu handler creates it with `level == null ? new LevelScreen(bigFont, smallFont) : level`, so it only exists once the player answers a menu. Anything that should be ready from start-up, probably including the cheat setup, has no level screen to act on. I'll create the `LevelScreen` in start step 2, next to the `HighScoreMenu`, and update the `start()` doc comment to match. After that, the level is always there by the time a menu is answered. The two lazy null-guards can go, and those handlers simply set `levelId` or `maxSpawn`. I still need to look at what the early `if (level != null)` branch in `start()` does now that the screen exists sooner. `MultiplayerTest.level()` will call `CampaignTest.level()` so both tests read the level the same way.

The test should start the host with "Cheats: true", pick "Stage 1: Hill" on the middle side, issue command 1 and take the current worm. It then drops the worm's health to 5 and sends key codes 51 and 57. It should check that `ammo[0][5]` is 99, that health equals `maxHealth`, and that `WetCanvas.debugOutput` is true. Finally it sends 55 and checks that `state` becomes 7.